The pen-color palette view keeps its SharedPreferences handle in a field named `prefs2`, even though the class has only one preferences object. The "2" suffix suggests a second or duplicate store that does not exist, which confuses readers of the color load/save code. The field should have a plain name, and the comment and usages should match it, with no change in behavior.

In DrawingView the field `prefs2` is assigned once in bindButton from the "Palette" preferences file. It is read by loadPenColor, which returns the stored pen color or the default, and written by savePenColor, which commits the color under PEN_COLOR_KEY. There is no other preferences field in the class, so the numeric suffix carries no meaning. It makes a reader wonder whether there is a `prefs` somewhere, perhaps in the DrawerView superclass, that it shadows or differs from. I'm renaming it to `prefs`. Before I do, I need to check that DrawerView does not already declare an accessible `prefs`, because the new field would then silently hide it.

This is a rename only. The file name, MODE_PRIVATE, the key, and the synchronous commit all stay as they are. The comment in bindButton names the field, so it has to change too or it will point at something that no longer exists. ContainerMenuDrawer has the same `preferences2` naming, so I'm tidying that one as well. No new test is needed. Existing behavior, such as a saved color surviving a reload, should still hold.